The activities and the overlay service talk to each other through bare numbers. Layer visibility events use 4444, 8888 and 8844, and Android version checks compare against 22 in several places. Readers have to guess what each number means, and a typo in one sender or receiver would silently break hiding or showing the overlay. I want these literals replaced with descriptive, shared names across the setup screen and its peers. Behavior stays exactly as it is, but intent becomes obvious and sender and receiver cannot drift apart.

In SetupActivity, onResume dispatches 4444 as both key and value to hide the overlay layer. onNotificationReceived watches for a map containing 8844, which OverlayService sends after adding its view, and answers by dispatching 4444 again. The permission paths compare Build.VERSION.SDK_INT against 22, with <=22 in one place and >22 in others, to decide whether Settings.System.canWrite and Settings.canDrawOverlays apply. None of this is wrong, but the meaning lives only in comments like "without key 8844". The same numbers are repeated in MainActivity, TutorialActivity and OverlayService, so they have to match by coincidence.

I'll use named constants on NotificationManager: HIDE_LAYER, SHOW_LAYER and LAYER_ADDED. Both the dispatcher and the subscriber already go through that class, so it's the natural home and keeps the key owned by the bus. For the version checks I'll use Build.VERSION_CODES.LOLLIPOP_MR1 rather than a new constant, because that is API 22 and the framework name says exactly why the boundary sits there. The comparisons must keep their exact direction, <= in one spot and > in the others, so the behavior on 22 itself is unchanged.

The other files move in step: MainActivity's onResume and onStop, OverlayService's show/hide handler and its 8844 dispatch, and TutorialActivity's checks. Any receiver still using a raw literal would keep working only if the constant values equal the old numbers. I'll make sure they do, and probably grep for leftovers. The comment in onNotificationReceived still says 8844, which is now a little stale. A test should pin that HIDE_LAYER, SHOW_LAYER and LAYER_ADDED equal 4444, 8888 and 8844. It should also check that a LAYER_ADDED event triggers a HIDE_LAYER dispatch, and that a null map does nothing.